Pager fragments and the search screen still downcast whatever the pager or type adapter returns for a position into the channel or city bean they expect. The adapters now return the right type, so these casts are just noise. Callers should read items without casts, and behaviour stays exactly the same.

In this fragment, startAnalytics and the page-change callback each fetch a ChannelBean with pagerAdapter.getItemAt and cast the result explicitly. Those are the current item, the newly selected position and the previous lastPosition. The other callers do the same thing: LocalFragment casts to CityBean, FindContainerFragment casts to ChannelBean, and SearchActivity casts typeAdapter.getChannel. Since the adapters now probably declare their element type, every one of these casts is redundant. A cast also hides any real type mismatch until runtime, so I drop them across all of these files together and let the compiler check the assignments instead.

The guards stay as they are. The null check on the new item still returns early. The previous item is still read only when lastPosition is at least 0 and below getCount(), because the list can shrink between selections. Nothing changes at runtime, so there's nothing new to test. What I want to confirm is that the project compiles with no unchecked warnings, and that selecting pages still sends the same analytics fromCode and fromName values.